The album list in the media coverage screen misbehaves in three ways. Handing the adapter the same list it already holds wipes that list, so the screen goes blank. Each album's round initial badge takes a new random colour whenever its row is redrawn, so colours flicker while scrolling. A tap on a row that is being removed or re-laid out can crash the app. Rows should keep their data and a stable colour per album, and such taps should be ignored.

Right now `addArrayList` calls `this.albumList.clear()` before swapping in the argument. When a caller passes back the very list the adapter already holds, the clear empties it and the adapter keeps the empty object. I only skip the clear when the two references are the same object. I am not switching to copying the incoming list, because callers probably rely on the adapter holding their list as given, and other references to an old, different list still see it emptied as before. The badge colour comes from `ColorGenerator.MATERIAL.getRandomColor()` on every `onBindViewHolder`, so a recycled or rebound row gets a new colour. Keying it with `getColor(current.albumId)` makes the colour a function of the album. That avoids storing a colour on `AlbumData` or keeping a cache in the adapter. Two albums may share a colour, which is fine.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or before a layout pass. Subtracting `changedPosition` from it would then give a bad list index, so I return early in that case. The other list adapters have the same clear-then-swap and click patterns, the album and project adapters also the random colour, and they get the same treatment. Tests should pin down that re-passing the same list keeps its contents, that rebinding one album yields the same colour, and that a click at `NO_POSITION` starts no activity.